LabelListBinding, like several sibling binding classes, notifies property changes with a hard-coded id (1) instead of the generated BR constant. It also cannot be assigned its view model through the generic variable-setting path or fully invalidated. That breaks when BR ids shift, and it breaks generic layout-binding code. It should use the real BR id and support both operations.

Today setViewModel in LabelListBinding sets dirty bit 1 and then calls notifyPropertyChanged(1). That literal is the one HistoryBinding uses for BR.handler, not BR.viewModel. Sibling classes use 13, 12, 3 or 7 for what should be the same or related ids, which shows the numbers are not stable. The class also has no setVariable, so anything that binds by variable id, such as a generic adapter, cannot hand it a TemplateSearchHistoryAdapter. It also has no invalidateAll override that forces a full rebind.

I'll import BR and notify with BR.viewModel. I'll add setVariable, which casts to TemplateSearchHistoryAdapter on a BR.viewModel match and returns false for any other id. I'll add invalidateAll, which sets mDirtyFlags to 2 (the bit just above the viewModel flag, following the sibling pattern) and then requests a rebind. A similar edit, with each class's own variables, casts and flag values, goes into the sibling binding classes. A test should check that setVariable(BR.viewModel, adapter) returns true and stores the adapter, and that an unknown id returns false.